The story feed adapter wires up its image click and overflow-menu click through helper classes with meaningless names like `a_2` and `n_2`. Anyone reading the adapter, or the tests that reach into those listeners, cannot tell what each one does. These shared click and observer helpers should carry descriptive names across every caller, with no change in behaviour.

In StoryAdapter the image view gets a listener built from `com.stripe.android.stripe3ds2.views.a_2`, given the adapter, the holder and the code 13. The overflow button gets `com.stripe.android.paymentsheet.n_2`, given the PopupMenu and 28. The names say nothing. `n_2` looks like a small forwarding listener that holds a target, here the popup menu, and dispatches on an integer code. That matches how StoryPhotoTest casts the listener and reads its `target` field. So I am renaming the classes, to StoryCommentClickListener and ForwardingClickListener, and not rewriting them into lambdas. Other call sites depend on them, such as MainActivity's fab and PurchaseItemAdapter's bottle image, and the test reaches into `target`.

Constructor arguments and dispatch codes stay exactly as they are, so behaviour does not change. The other call sites and imports need the same rename: MainActivity, PurchaseItemAdapter, StoryPhotoTest, and the related observers and helpers in the checkout code. Any remaining references still need a search. The existing test should keep passing. After clicking the overflow button, it casts the listener to the renamed type, pulls out the PopupMenu, and performs delete.